The app's API base URL is hardcoded, so it can't be pointed at a replacement server. A setting should override it. When that setting is a plain-http address, the HTTP client must still connect rather than refuse cleartext traffic, so testing against such servers works.

Right now HttpClientFactory gives OkHttp a single connection spec: a TLS spec built with an explicit list of cipher suites. OkHttp refuses plain-http connections unless ConnectionSpec.CLEARTEXT is in that list. RetrofitProvider is about to take its base URL from ApiSetting.baseUrl, with the current https address as the fallback. Once that happens, an http override would fail at connect time. So the client has to add CLEARTEXT exactly when ApiSetting.isCleartext() says the configured URL is plain http.

I could add CLEARTEXT every time. I'd rather gate it on the setting, so the default https setup keeps only the TLS spec. I'll use listOfNotNull together with takeIf to keep it one expression. A comment there should explain why cleartext is conditional. Android's network security config may also block cleartext separately, and I still need to check that. A test should cover two cases: with the default setting the specs hold only the TLS spec, and with an http base URL they also include CLEARTEXT.